The repository's load-more entry point for the home feed is called loadLiveList, but it returns ordinary video clips for a category and type, not live rooms. The misleading name confuses anyone reading the paging code and the fragment that uses it. Rename it so it matches what it returns, with no change in behaviour.

In VideoRepository, loadLiveList(page, pageSize, category, typeId, listener) just forwards to loadVideoClips with the same arguments. Its own doc comment already calls it one more page of the feed's clips for load-more. The live-list name is probably left over from when the feed paged live rooms. Keeping it suggests the wrong data source, and the fragment repeats the confusion with its own loadLiveList helper. I could delete the wrapper and call loadVideoClips directly. I would rather keep a separate load-more name, so the paging call site stays distinct from the initial load, and rename it to loadMoreVideoClips. The delegation and signature stay exactly the same.

Every caller has to follow. VideoListFragment's private helper becomes loadMoreVideos, which calls the repository method. The comments that mention loadLiveList, in the file header and on noMoreData, livePage and setupRefresh, need the same rename. The livePage, liveOrder and other live* fields are beyond this change. In MediaApiTest, the assertion that page 1 of type 1 returns two items should call the new name, which shows the rename keeps the results the same.